RetryAction does not build against the current project. It imports coroutine classes from a bare `coroutines` package, calls a `refresh()` method the view model no longer exposes, and launches the mark-all-as-read work through an internal `launch$default` helper. Retrying should reload notifications again, and the default kind should still mark everything read on IO within the view model's scope.

RetryAction is a Function0 that switches on `kind`. Kinds 0 and 1 both call `presenter.refresh()`. Any other kind launches MarkAllAsReadLambda on Dispatchers.IO in the view model's scope, using `BuildersKt.launch$default` with a null start, a trailing mask of 2, and a lambda built with a second null argument. The rest of the module has moved to kotlinx.coroutines, and NotificationsViewModel now offers `loadNotifications()`, which starts LoadNotificationsJob. So this class references a package, a method and a helper signature that probably no longer line up. The fix is to import from kotlinx.coroutines, call `loadNotifications()` for both retry kinds, and update the comment to match.

For the launch I call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Passing start explicitly keeps the default behaviour without relying on the mask-based overload. I also need to check that MarkAllAsReadLambda now has a one-argument constructor that takes just the presenter. A test should check that kinds 0 and 1 each trigger exactly one notification load, and that any other kind launches mark-all-read on the IO dispatcher in viewModelScope, so the job is cancelled when the view model is cleared.